Tests that check the farmer's name is stamped on a captured photo each dig the bitmap out of the photo slot themselves. They cast the view to ImageView and the drawable to BitmapDrawable, which needs extra imports in every test. The test helper should take the screen and the photo slot and read the displayed photo itself, so each test stays a single readable assertion.

Today `StandIn.inked` takes a `Bitmap` and scans the given rows for any non-zero pixel. Its comment notes that the camera hands back a blank thumbnail. So the pixels only matter once the app has drawn on the image shown in the slot. Every caller, FmdSgdJobsTest and VaccinationJobsTest among them, repeats the same two-step cast: `findViewById` to `ImageView`, then `getDrawable` to `BitmapDrawable`, then `getBitmap`. Each one also imports ImageView and BitmapDrawable only for that. I'll change `inked` to take the `Activity` and the slot id and do the lookup inside, matching how `camera(screen, slot)` is already called.

The helper then assumes the slot's drawable is a `BitmapDrawable`. If it isn't, the cast fails loudly, which is acceptable in a test helper. The row loop stays as it is, so rows past the bitmap's height are still the caller's concern. Both test call sites move to the new signature and drop their now-unused imports. The existing assertions on the stamped name line keep pinning the behaviour.